Parsing string options from a compiler command line gives wrong values when the value is attached to the flag or follows it as a separate entry. With an option command like "-o ${value}", "-oa.elf" yields ".elf", and with "-o${value}", "-o a.elf" yields an empty value. Both spellings should give "a.elf" for either command form, so imported settings come out right.

Today the code finds where ${value} sits in the option's command (valuePos) and compares that position with the length of the flag actually seen on the command line. That mixes up two strings. For "-o ${value}", valuePos is 3 because of the space, so "-o" correctly takes the next entry, but "-oa.elf" is cut at index 3 and gives ".elf". For "-o${value}", valuePos is 2, so the flag "-o" is not longer than it and substring(2) returns an empty string instead of consuming the next entry. Comparing a position in the command with the flag's length is the real cause. So I compare against the part of the command before ${value}, trimmed. If the flag is exactly that long, the value is the next entry and I consume it. Otherwise the value is the rest of the flag after the prefix.

This relies on the matched flag starting with that prefix, which the matching step probably guarantees, but I still need to check that. The lowercase copy is only used for indexOf, and substring works on curCmd, whose length is the same, so positions still line up. Tests should cover all four combinations of the two command forms and the two flag spellings. They should also cover a bare "-o" as the last flag, where the missing next entry still throws and parseOptionsCommon returns false. I also need to update the comment to match.